Many adapters and views size their items from the screen width by calling `e_2.k()`. That name says nothing about what it returns, so these sizing sites are hard to read and maintain. The screen width should come from a call whose name states what it returns. Item sizes and ratios must stay exactly as they are now.

In this adapter's `convert`, the popular-products item width comes from `StringFormatter.splitWidth(24f, e_2.k(), 3)`. The container's `params.width` uses 48f with the same width source. The height then follows the 119:109 ratio with integer division. The same pattern recurs across many files: the VIP price items, the deep-search grid, the feedback image cells, the buyer-show adapters, the flow tags and the draft list. `e_2.k()` probably returns the screen width in pixels, but the name is unclear, and anyone reading a sizing formula has to look it up. I will switch each screen-width read to `ScreenUtils.getScreenWidth()` from the same utility package. Its name says what it returns. I won't wrap the call in a new local helper, which would only add another name to learn.

The switch is safe only if the two calls return the same value. I still need to confirm that, including whether both count the system bars the same way. Otherwise every computed size shifts. In some files I keep the `e_2` import, because other members like `e_2.c` are still used in places such as VipPriceAdapter. In files where `e_2` has no remaining use, I can drop the import. A test should pin down that `splitWidth` results and the 119:109 height, for example 330 gives 360, are unchanged for a fixed screen width.